Editing the borrower's name from the profile screen does not work. The edit form is wired to the wrong view-model state, so it never hears back once an update is sent. Its fields are filled from navigation arguments, while the submit step reads the stored profile. Its title picker and scheduler use names the rest of the screen no longer provides.

The form should open from the user card's edit button, already filled from the signed-in borrower's stored profile, with titles taken from the TITLE master data. After a laser code and PIN are entered, the new name should be saved, and the profile's main screen should then show it.

Right now `EditUserInfoFragment` extends a plain `BaseFragment` and observes `viewModel.contactInfoState`. But the result of the name update is posted by `UpdateUserInfoObserver` into `userInfoState` as loading, success or error. So the fragment's `EditUserInfoStateObserver` never sees the outcome of its own submission. That explains why the flow stalls after the PIN, so the observer has to move to `userInfoState`.

The prefill is the second mismatch. `bindViews` reads `args.title`, `args.name`, `args.surname`, `args.licenseNo` and `args.getBirthdate()`. `EditUserInfoActionListener` builds the request from `host.userProfile`, taking the citizen ID and date of birth from the stored profile, not the form. I could keep passing arguments through navigation, but then two sources could disagree. Reading everything from `userProfile` keeps the shown values and the sent values the same. That means `firstName`, `lastName`, `citizenIdDisplay`, `getFormattedDob()`, and `title` for matching the selected item. `userProfile` and `compositeDisposable` come from `HiltFragment`. I add a small base that extends it and runs `observeViewModel()` from `setupViews()` and `bindViews()` from `loadData()`. That way this fragment keeps its two hooks and does not need rewriting around other names.

The remaining edits are mostly renames to match what the screen now exposes. The title list comes from `masterDataViewModel.getMasterByGroup("TITLE")`, and the click debounce observes on `MainThreadSchedulers.mainThread()`. The bottom sheet takes `id`, `list`, `selected` and `onSelected`. Alongside this, `EditUserInfoSelectAction` must write to `binding.layoutTitle` instead of `binding.select`. The listener's callbacks become `onConfirm` and `onNavigateToPinMaxAttempt`, and it calls the view model's use case with an `UpdateUserInfoRequest`. The binding gains a typed class over the layout's views, including `edtLaserCode` and `buttonNext`, and there is a first-name trim listener to match the surname one.

For edge cases, a title code that is missing or does not match anything still falls back to the first TITLE entry, now keyed on `userProfile.title`. A null `citizenIdDisplay` leaves the citizen ID field empty, not showing a literal "null". The click still debounces 150 ms and hops to the main thread before the fragment manager shows the verify dialog, so the scheduler rename must keep that hop.

The test should sign in, open the profile from the settings row, and tap the user card's edit button. It should assert the name field shows the stored "สมชาย", then change it, enter a well-formed laser code, confirm the button is enabled, and submit the PIN in the dialog tagged "verify_dialog". It then checks that the flow returns to the main fragment, that the server's user info holds the new first name, and that the card shows "สมชัย ใจดี". A second test should cover the form's requirement for a name, a surname and a valid laser code.